In the main screen, the 订单 (orders) and 我的 (my) tabs show nothing when tapped, because only the 资讯 tab gets a fragment. The sliding side menu opens empty too. All three should show their real content so signed-in and signed-out users can reach orders, their profile and the menu.

Right now the tab-change handler only builds a fragment when the tag is "zixun". For "dingdan" or "my" the fragment stays null, so the null check skips the transaction and the container keeps whatever it held. The SlidingMenu inflates menu_frame and attaches to the activity, but nothing is ever put into R.id.menu_frame, so the menu is blank. I'll add a branch for each tag, creating DingdanFragment and MyFragment in the same way ZiXunFragment is created, and keep the single null-guarded replace. That is the shape the handler already has, so I don't need a map or a switch. Right after attachToActivity, I'll put a MenuFragment into menu_frame with its own transaction.

Those fragments and their layouts probably need writing or finishing elsewhere. A test should check three things. Clicking channel3 should show a fragment tagged "dingdan" whose list fills, pages and refreshes. The "my" tab should appear under its tag. findFragmentById(R.id.menu_frame) should return a view. These checks should be run both signed in and signed out.